Text on several screens shows up at the wrong size. The Material text styles in our theme are only placeholder sizes, so any `Text` that doesn't set a style explicitly ends up at that placeholder size. Button labels end up there too, because Material buttons apply their own style. BorgLockingScaffold already works around this locally. Other screens, such as the subscription, redemption, subscription input, allocation details and thematic performance screens, have plain `Text` everywhere, including inside their buttons. Every screen should use the app's body style for ordinary text and the app's label style for button labels, applied the same way on each screen.

BorgLockingScaffold currently wraps its content in `CompositionLocalProvider(LocalTextStyle provides LocalAppTypography.current.body)`, so every plain `Text` below it picks up the app body style. It also has a private `Label` composable that renders a `Text` with `LocalAppTypography.current.label`. The label style has to be set explicitly because Material `Button` and `TextButton` supply their own text style to their content, and that style is the theme's placeholder size. The `LocalTextStyle` provided above the buttons would not reach their labels. The other screens have neither piece, so both their body text and their button text render at the placeholder size.

Copying the provider and the private `Label` into each screen would work, but it spreads the same two details across many files. It also leaves room for screens to drift apart again. I'd rather move both into `com.galtaria.app.common.compose` as public composables: `AppTextStyle`, which takes a content lambda and provides the body style, and `ButtonLabel`. In BorgLockingScaffold, the expression body becomes `= AppTextStyle { ... }`, the private `Label` goes away, and its call sites use `ButtonLabel`. The imports for `LocalTextStyle`, `CompositionLocalProvider` and `LocalAppTypography` are then no longer needed in that file.

The same conversion applies to SubscriptionScaffold, RedemptionScreen, SubscriptionInputContent, the allocation details top bar and body, and the performance top bar, body and bottom action. Each function gets an `= AppTextStyle { ... }` body, and every label inside a `Button` or `TextButton` becomes `ButtonLabel`. Top bars and bottom actions are composed separately from their bodies, so each one needs its own wrapper. Glyph labels like "←" and "✕" count as labels too. I should also check the remaining screens for any leftover bare `Text` inside buttons.

A test should verify three things: a plain `Text` under `AppTextStyle` resolves to the body style, a `ButtonLabel` inside a Material `Button` resolves to the label style rather than the button's default, and a converted screen's button text no longer uses the placeholder size.